The block in ProviderFactory that records the OS release and the client identity (app version and device id) no longer lines up with SocketHelper. It reads and writes members under names SocketHelper does not declare, so the build probably fails here, and the values the user agent relies on are never recorded. The recording should work again with the same behaviour as before: input is trimmed and checked, the first valid OS version is kept for the process, and the combined identity is stored under its lock.

Right now this code trims each input through SocketHelper.sanitize. It stores the OS version into SocketHelper.osVersion, but only while that is still null. It reads SocketHelper.identity, adjusts the app version and device id fields, and writes the result back once while lock2 is still held. SocketHelper, however, declares the version as versionCache and the identity as appInfo. Those are Kotlin properties on an object, and without @JvmField, Java sees them only through getters and setters, not as plain static fields. So the Java side needs new names, and the Kotlin side needs direct field access.

I will point every access at versionCache and appInfo and call trimWhitespace instead of sanitize. In SocketHelper I will mark both properties @JvmField, which keeps the direct field syntax used throughout this block. The other choice is to switch everything here to getVersionCache and setAppInfo calls. That adds noise and buys nothing, because the locking already lives in this class. I still need to confirm that trimWhitespace is exposed as a static method to Java, the way maxIgnoringNaN is marked @JvmStatic.

The KDoc on versionCache says it is read under a lock in userAgent and that writers need the same lock. I need to check that `lock` here is that exact lock. The set-once check on the version and the single store of the identity after both checks should stay as they are. Tests should cover three things. The first valid OS version must win over later calls. A malformed version must leave versionCache unset. A null appVersion or deviceId must leave its field of appInfo unchanged.